The EmptySpaceViewModel overrides are hard to read because their parameters have opaque names such as n, n2, n3, l, l2, f2 and f3. A reader cannot tell which argument of getSpanSize is returned, what the int in the bind hooks means, or what the visibility callback's four numbers stand for without looking elsewhere. Please give these overrides descriptive parameter names that match the naming used in the sibling models being cleaned up alongside it, so the models read the same. Behaviour, proxy ids and messages must not change.

Today the overrides in EmptySpaceViewModel work, but their parameter names carry no meaning. getSpanSize takes n, n2 and n3 and returns n, and only the comment says that this is the total span count. handlePreBind and handlePostBind take an int n that they forward to the proxy call and to validateStateHasNotChangedSinceAdded. The id overloads use l and l2, layout uses n, and onVisibilityChanged takes f2, f3, n and n2. Someone maintaining this class has to reconstruct each argument's role from comments or from the base class, which slows down reviews and makes mistakes easy.

The fix is to rename the parameters and nothing else. getSpanSize becomes totalSpanCount, position and itemCount. The bind hooks take position. The id overloads take id, or id1 and id2. layout takes layoutRes. onVisibilityChanged takes percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth. onVisibilityStateChanged takes visibilityState. These names probably follow the base class's own vocabulary, and they are the same names used in CommonAppViewModel, BannerItemViewModel and HomeCardNoticeViewModel, which get the same treatment. Using one vocabulary across the models is the point.

I could also tidy other things the code invites me to touch. The boxing is inconsistent: id(long) wraps its argument in new Long, while id(long, long) and the bind hooks pass primitives for autoboxing. The early-return style also varies. I am leaving all of that alone. The proxy argument arrays have to keep the same order and types, and the proxy ids such as 14023, 14008, 14010, 14021, 14015, 14020, 14012 and 14002 stay exactly as they are. Anything that receives those arrays may depend on their shape. A pure rename cannot change that contract, but "cleaning up" the boxing could.

In Java a parameter name does not affect overriding, overload resolution or callers, so no call site elsewhere needs to change. The one spot worth a second look is naming a parameter id inside the method id. That is fine, because method names and local variables live in separate namespaces, and super.id(id) still resolves to the superclass method with the long argument. The layout override still throws UnsupportedOperationException with the same message unless a patch supplies a result. The existing comments stay, including the one about show(boolean) being passed as a Byte. The comment on getSpanSize now matches the parameter name it describes.

Besides the sibling models, I should check that the visibility parameter names I choose match the base class's meaning. In particular, the first float should really be the height percentage and the first int the visible height; if not, the new names would mislead more than the old ones did. That is worth confirming before I settle on them.

Since behaviour must not change, a test should pin down what the renames could accidentally break. getSpanSize should return its first argument for any total span count, position and item count. layout should still throw UnsupportedOperationException with "Layout resources are unsupported with programmatic views." when no patch is active. The id overloads should still set the id and return the same model instance for chaining. If a test double for PatchProxy can capture the argument arrays, asserting their contents and order for one or two methods would confirm the proxy contract is intact.